On devices below API 23, card encryption and loading in NFCUtil go through ViewEventListener. Its name is unclear and says nothing about storage or encryption. The app already has SecureStorage for this purpose. The pre-23 path for encrypting a card's number and token, and for decrypting saved cards, should use SecureStorage so the code reads as what it is. The API 23+ KeystoreHelper path stays as it is.

Today encryptCard checks Build.VERSION.SDK_INT < 23. In that case it takes ViewEventListener.getInstance() and encrypts the card number and token in place. The loading loop does the same for decryption, and a card that fails to decrypt is dropped while the rest still load. At 23 and above, KeystoreHelper handles both, with separate aliases for number and token. SecureStorage already carries the encrypt/decrypt strategy for older devices. It has no shared accessor, though, so I am giving it a lazily created instance built from MyApplication.appContext. That lets NFCUtil swap the type and the getInstance calls without changing anything else in these methods. Constructing a SecureStorage at each call site would mean passing a context around and re-initialising the strategy each time.

Because the instance depends on MyApplication.appContext, I still need to check that it is set before any card code runs. The import of ViewEventListener goes away. Any other callers of it need a look in case they should move as well. encryptCard fetches the instance twice, which is harmless with a singleton.

A test should cover this on an API level below 23:
- encryptCard returns the same NFCCard instance with its number and token turned into ciphertext.
- Loading decrypts them back to the original values.
- A card that cannot be decrypted is skipped while the others load.